Several "mine" screens now send their requests through ApiManager, but their paths are missing from UrlPathList. These are bank info, order list, invest list, HK order page detail and YM redeem list. Those requests should be treated like the other listed encrypted login endpoints, so these screens work as before.

UrlPathList builds a list of path strings that ApiManager's requests are probably checked against. It already has the YM redeem policy_value, cost and order paths and the AccountManager account paths. The screens being moved onto ApiManager also send to other paths, though. CardTypeRequest goes to encrypt/login/m/bank_info, FinanceListRequest to encrypt/login/m/order/order_list2, and FlowRequest to encrypt/login/m/hk/order/page_detail. Other screens use encrypt/login/m/invest/list and encrypt/login/m/ym/redeem/list. None of these five paths is in the list, so requests to them would probably not be handled like their sibling endpoints.

I'll add the five strings as a group under a comment naming the mine screens. They go after the redeem entries and before the account section. This keeps the file's layout of grouping by caller, and I don't change how the list is used. Each string has to match its request's path exactly. The paths for invest/list and ym/redeem/list still need a check against their request classes. A test should confirm that each of the five paths is in the list and that the existing entries are unchanged.